Generated binding classes call a TextBindingAdapter helper for setting text, but its import path differs from file to file: app.adapters, adapters, app.adapter, u0. This inconsistency makes the bindings fragile and confusing. Every binding should set text through one standard, well-known adapter.

In this binding, executeBindings sets tvSubTitle, tvCouponTitle and tvDepositTitle through TextBindingAdapter.setText when the 0xc dirty mask is hit. Across the sibling binding classes, that same helper is imported from several unrelated packages. So either there are several copies of one helper, or some of those imports point at something that probably doesn't resolve cleanly. Rather than pick one of these homegrown locations and make it canonical, I'll switch everything to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) already serves this purpose, and it skips redundant updates when the text is unchanged.

The change per file is mechanical: replace the import and the call sites, and leave the dirty-flag conditions and the values passed untouched. The Depo prefix concatenation for t2 stays as it is. The same swap applies across the other binding classes. After that, any leftover TextBindingAdapter classes probably need a look for removal. A test should check that each TextView shows the bound string after a rebind, including when the value is null.